The CSS property parsers are split across several overlapping intermediate classes (position, length and integer parsers). Only the background-position slot of the background shorthand still depends on the position one. Gradient parsing holds its direction keyword as a generic keyword value. I want one shared parser base and gradient direction typed specifically, so the hierarchy is easier to follow.

In GradientParser, UnsupportedPositionParser extends PositionParser, apparently just to supply a name. The background shorthand is moving to read background-position through KeywordValueParser, and the other parsers are moving onto ParsedPropertyBase, so I expect PositionParser to go away. The stub should then extend ParsedPropertyBase directly rather than some other intermediate class the code still has. I still need to check which abstract members ParsedPropertyBase requires beyond getName, because the stub must still compile and report itself as unsupported.

In parseGradient, dirKeyword is typed as the generic KeywordEnum, though it only ever holds a gradient direction. Typing it as GradientDirection says exactly that and leaves the KeywordEnum import unused, so I drop the import. The function-name trimming and the angle path through CounterIncrement stay as they are. Tests should pin down three things: linear gradients with both a "to" direction keyword and an explicit angle parse to the same results as before, the background shorthand still fills background-position, and the unsupported position stub still reports its name.